The 27-run timetable on MainActivity29Activity's screen is held in an array named panvel_routes. The screen shows Mumbai-bound runs, so the name misleads anyone who edits it. That array is also a copy that must be kept in step with MainActivity25Activity's thane_routes. It should carry a name that says what it holds, and every reference to it should agree.

In MainActivity29Activity the list of 27 runs is named panvel_routes. The destinations are Mumbai Central, Borivali, Bhandup, Thane and similar, and the screen is the Mumbai one, so the name does not match the content. The name also reaches past that class. The doc comment on thane_routes in MainActivity25Activity names panvel_routes as the copy that has to be edited alongside its eight strings. ScreensTest looks the field up by the string "panvel_routes" when it compares against what mumbaiScreen shows.

I'm renaming the field to mumbai_routes. The contents and their order stay as they are, because the comment in that class warns that sorting them as text would put "10.00 AM" ahead of "4.00 AM". For that reason I'm not changing the data at all. The class comment, the cross-reference comment in MainActivity25Activity and the test's field-name string all have to change with the field. The test looks the field up by name, so a stale string would probably only fail when the test runs, not at compile time. The assertion to keep is that the screen shows exactly the strings of mumbai_routes, in order.